The fills colour rule and the fills and DOM windows pick table columns by bare index numbers, such as 3 for buy/sell. If a column is reordered or added, these silently point at the wrong column. We want column references tied to the table models' own definitions so they stay correct.

In FillsColorRule the cell colouring switches on the model column, and the buy/sell branch is keyed on a literal 3. The same habit shows up elsewhere. FillsWindow treats column 0 as the cancel column. DOMTable reads price from column 0 and accumulated volume from column 2. DOMWindow maps clicks on columns 0, 1 and 2 to price, volume and accumulated actions. The numbers only work as long as each model keeps that exact layout, and nothing connects them to it.

I'd rather have each model own named column constants and refer to those everywhere. Looking up columns by header name would be fragile, and so would a separate shared table. For the constants to work as switch labels in this file they have to be compile-time constants, so I need to check how FillsTableModel declares BUY_SELL. The values must still equal the current indices so behaviour does not change. A test should confirm the buy/sell column still gets the BUY and SELL colours, with a null side getting sell colours.